When a user taps a push notification that carries no extra JSON payload, the app fails to open the main screen. Such a tap should still open MainActivity, treating the missing notification type the same as an absent "type" key.

On a notification-opened broadcast, the receiver reads JPushInterface.EXTRA_EXTRA from the bundle and parses it with JSON.parseObject. It then passes the "type" field to MainActivity as "mtype" using getIntValue, which gives 0 when the key is missing. When the push carries no extras at all, bundle.getString returns null. The parse then probably returns null as well, and the later getIntValue call on jsonObject fails before the activity is started. So a notification with no extra never opens the app.

The smallest fix is to give getString a default of "{}". An empty object then flows through the existing code, and getIntValue yields 0 with no new branch. A null check around jsonObject would also work, but it duplicates the "absent means 0" logic that getIntValue already provides. Malformed, non-empty extras are a separate case that this does not address. A test should send ACTION_NOTIFICATION_OPENED with only a notification id and assert that the next started activity is MainActivity.